The connect screen builds each device row from its own transport slot holding the host's details. The row adapter and the click handler instead read a route object that carries a probe request. Because the two don't match, rows can't show the host's compatibility status or address, and the selection key can't be built from the host. Rows should use one route type that carries the host info directly.

LocalRoute holds a transport, a ProbeRequest selection, an optional WifiP2pDevice and an available flag. Its constructor reads bits from an int: bit 2 nulls the selection, bit 4 nulls the device, and bit 8 sets available. hashCode mixes all four fields, with a null counting as 0. The activity has the HostInfo in hand when it adds a device, so the simplest fix is to make selection a HostInfo rather than translate it into a probe request. The activity then builds routes with flag 8, which keeps the info and device and marks the route available.

Consumers have to move with it. The adapter reads modules, isPro and supportsDeck for Compatibility.check, and builds its detail text from the host address. The dispatcher's key uses the host address as its third part. The equals body probably compares selection too, so HostInfo's own equals and hashCode still need a look. A test should pin that flag 10 gives a null selection, keeps the device and sets available, that equal routes hash alike, and that a null selection contributes 0 to the hash.